In StaffTest, the edit test and the delete test each open the owner's staff list and long-press the first member in the same way. Both tests log in the owner, wait for two staff entries, lay out the RecyclerView by hand, long-press the first row and wait for the dialog. The long-press only works because of that hand-done layout. Any fix to it now has to be made twice, and the two copies can drift apart. Each test should reach the open action sheet through a single shared path. After that, only the parts that differ should remain: which option is picked and what follows.

Right now editedStaffShownAfterReload and deleteAfterConfirmation each repeat the full setup. Each one logs in with ShopOwner.login("13800000001") and opens "/commonui/StaffManagerActivity". Each waits until staffItems.size() == 2, then measures and lays the RecyclerView out at 480 by 800 so that child 0 exists. Each long-presses that child and waits until ShadowDialog.getLatestDialog() is non-null. After that the tests split: the edit test calls ShopOwner.pick(0) and the delete test calls ShopOwner.pick(1).

I'll move the shared prefix into a private static helper in the test class. It will return the StaffManageActivity, because both tests still use the activity after the sheet is open. I'm keeping the helper in StaffTest rather than in ShopOwner or Screens. The sequence is specific to this screen and to the two-member fixture, so a general helper would hide that assumption. Another test helper elsewhere is also moving row lookup behind a shared rowView. I could probably use something like that here later, but I won't depend on it now.

The behaviour has to stay identical. That means the same phone number, the same route, the same wait for exactly two items, the same layout size and the same dialog wait, all before pick is called. The helper runs before each pick, so neither test's order of steps changes. Nothing outside this class needs to change. The check is that both tests still pass and still assert what they did before: the edited staff shows after a reload, and the member is deleted only after the WarnPopup is confirmed.